The class schedule screen's code is harder to follow than it needs to be. The date filter compares two strings named `sdate` and `sdate2`, and the trainer label goes through a throwaway temporary. Tidy both so the intent is obvious, with no change in behaviour.

The day filter formats the selected date (or today, when `date` is null) with `Constants.DF_ddMMyyyy`. It then formats each schedule's `start()` the same way and keeps the schedules whose strings match under `Util.isEquals`. The names `sdate` and `sdate2` don't say which string is the selected day and which is the schedule's day. Renaming them to `day` and `scheduleDay` makes the comparison read on its own. In the list adapter, the trainer text goes into a local `txt` and is used once, so I'll pass the `String.format(getString(R.string.gc_with), ...)` result straight to `setText`.

I'm keeping this to renames and inlining. Comparing `Date` fields directly or using a calendar would change the matching logic, and that isn't the goal here. The null-start guard and the null-date fallback stay as they are. Both variables are local, so nothing else in the class should need to change. A test, if any, should confirm that schedules are still filtered to the same calendar day and the trainer label text is unchanged.